Several callbacks in ZalreRexModule build their "info" payload by wrapping the serialized object in a redundant extra pair of parentheses. This has no effect on behaviour, but it is noise that makes the code look like something special is going on. Tidy these four spots so they read plainly, with identical output to callers.

Each of the four success paths puts "status" true into ret, makes a new Gson, and sets "info" to a JSONObject built from gson.toJson((object)). The inner parentheses around object do nothing. They don't cast, group or change evaluation, so the JSON string and the resulting JSONObject are exactly the same either way. I'm dropping them so it reads gson.toJson(object). It's purely cosmetic, and the JSONException catch and the uzContext.success(ret, false) call stay as they are. The same cleanup happens alongside in another module, where a needless .toString() on the String that getGson().toJson(userBean) returns goes away.

I'm not touching anything beyond that. There's an argument for hoisting the repeated new Gson() into a shared instance or pulling the whole block into a helper, since the pattern repeats. That's a real refactor with its own review burden, though, and this task is only about noise. There's nothing new to test. Any existing check on the "info" contents should pass unchanged, because the serialized output is identical.